The config callback copies fields into throwaway locals before using them: the next callback into apiCallback, and the exception code into code. This makes the success and failure paths harder to read. Tidy it up so the same behaviour reads directly off the fields.

On success, ConfigCallback currently copies this.next into a local apiCallback, null-checks it, and forwards sdkConfigBean. After that it calls SdkInitializer.applyConfig. On failure, when sdkConfig is null, it copies apiException2.code into a local int code. It then checks whether that code is not 4 or the message is empty before going on to the retry or fail-dialog branch. Neither local adds meaning. I'll read the fields directly: check this.next for null and call handleSuccess on it, and compare apiException2.code against 4 inline.

This only moves reads around. The condition, the retry check on SdkInitializer.retryCount, the "app_get_setting_fail" event and the dialog calls all stay the same. One nuance is that this.next is now read twice rather than once. That matters only if it could change between the check and the call, which is probably not the case on this path, but it's worth a quick look. Existing tests should pass unchanged. Two cases are worth pinning: next being null, and an error with code 4 and a non-empty message.